The app's WebView shell trusts any page too much. Any origin loaded in it gets geolocation and camera or microphone approval. A push or deep-link extra carrying an outside address loads that address straight into the WebView. An intent:// link can name an explicit component, even one of the app's own activities. Separately, drivers see the overlay and battery-optimisation settings screens again every time the activity resumes. The wanted behaviour has four parts. Only the app's own site receives page permissions and navigation targets. External intent links open like ordinary browsable links. The driver setup prompts appear once per activity.

Today `onGeolocationPermissionsShowPrompt` calls the callback with `true` for whatever origin arrives. `onPermissionRequest` grants `request.resources` unconditionally. `normalizeUrl` returns any value that starts with http:// or https:// unchanged, so a target-URL extra pointing elsewhere ends up in the WebView. The intent:// branch hands the result of `Intent.parseUri` to `startActivity` as is, so the link's own component and selector are honoured. `requestDriverOnlyPermissionsIfNeeded` has no memory, so each pass through the lifecycle that reaches it fires the settings intents again.

There is already one notion of "our site": `shouldStayInWebView`. It decides which links stay inside the WebView and which leave. I want every decision here to go through it rather than adding a second allow-list. Both permission prompts pass their origin through it, with `origin.orEmpty()` and `request.origin.toString()`. A denied media request calls `deny()` instead of being silently dropped. `normalizeUrl` becomes nullable and returns null for absolute URLs that fail the check. Relative paths are still prefixed with `AppConfig.BASE_URL`. Every caller of `normalizeUrl` then needs a look so that a null is ignored rather than loaded. The likely effect is that an external extra leaves the current page in place.

For intent:// links I keep using `Intent.parseUri`, since it still handles the package and scheme, and then strip what should not survive. I add `CATEGORY_BROWSABLE`, clear the component, and null the selector. The package stays, so a link can still prefer a particular app, but it can no longer pick a class. The alternative would be rejecting intent:// links that carry a component, but that breaks legitimate links that happen to include one. Clearing the component is gentler.

For the prompts, a `driverPermissionsAsked` flag on the activity instance is enough. The stated goal is "once per activity", not once per install, so I keep it out of preferences. A recreated activity will ask again, which matches that goal.

The test class needs the controller itself, not just the activity, to drive `pause().resume()` and `newIntent`. So `controller` becomes a lazy `launch()` and `activity` a getter over it, with `@Before` touching `controller` to start it. Several cases need pinning down:
- After pause and resume, `startedActions()` is empty and `startedServices()` is still 1.
- In the new-intent test, an extra pointing to maps.example.com is sent between the site URL and an empty intent, and `lastLoadedUrl` stays at the site URL.
- The scanner intent:// link now carries a component naming the app's own MainActivity. The started intent must keep the `com.example.scanner` package and have a null component.
- The permission test runs both prompts for the site origin and for maps.example.com, collecting results in order, and expects true, true, false, false. The grant side records whether the granted resources equal the requested ones, so a partial grant would also fail.

Edge cases: a null geolocation origin becomes an empty string, which should not match the site, so it is refused. A null `request.origin` turns into the string "null", which also fails. The existing link checks still expect maps.ridehub.example to stay inside and maps.example.com to leave. That keeps `shouldStayInWebView`'s host rule covered alongside its new uses.